The today's-recommended-quiz feature and the app's component registry are being turned into plain singletons with no `.instance` accessor, so the English-conversation local notification service no longer builds. It should compile against the new access style and keep scheduling exactly what it does now: that day's recommended quiz on days 1–6 when the feature is on, random lesson quizzes otherwise.

The service decides in createNotifications whether the feature is on, using TodaysRecommendFeature.instance.isTodaysRecommendEnabled. If it is, it schedules from getTodaysRecommendQuizzes. If not, it falls back to createNormalNotifications, which asks AppComponents.instance.quizRepository() for RANDOM_MESSAGE_DAYS.size random quizzes and indexes them, assuming six. The recommended path returns early unless it gets exactly RANDOM_MESSAGE_DAYS.size + 1 quizzes. It skips element 0 (today) and loops over 1..6. Every one of these calls goes through `.instance`, and that accessor is what's going away. I could leave an `instance` property on the object as a bridge, but it would be dead indirection. Rewriting the call sites is cleaner. I keep the local alias `feature = TodaysRecommendFeature` so the rest of the loop body reads the same.

On edge cases, the feature's getTodaysRecommendQuizzes now builds its result with mapNotNull over seven days. It returns seven quizzes when any quiz has questions and none otherwise, so the existing size guard still covers the empty case. Other callers of both singletons probably need the same edit, and I still need to search for them. A test should pin the trigger times of the twelve alarms (days 1–9, 30, 60, 90). It should also check that the first alarm carries quizzes[1]'s id and that starting the app cancels them all.